When I load firmware on a controller that is not already in bootloader mode, the whole application freezes for about ten seconds before telling me to unplug and replug the USB cable. The window stops repainting and won't respond to clicks during that time. The wait before the reconnect prompt is fine, but the interface should stay responsive throughout.

Right now, when reconnectMayFail is set, the method calls Thread.sleep(10000) inline and then checks kpdpController.isBootloaderMode(). If that check is false, it shows the "USB Controller Disconnected" dialog. This code runs from the load button's handler, so it is on the JavaFX application thread. The sleep blocks that thread, and with it every repaint, log update and click for the full ten seconds. I'll keep the delay but run it on a plain background thread. After the sleep, the bootloader check and the Dialogs call go back through Platform.runLater, because dialogs owned by stage must be created on the FX thread. Putting the check there too means it is read at the same point as before, right before the dialog would appear. A Timeline or PauseTransition would also avoid blocking, but a thread with runLater is the smallest move away from the existing sleep.

The thread is started and never tracked. If the app closes during the ten seconds, a non-daemon thread might keep the JVM alive briefly, so I should probably mark it daemon or at least look into that. A test should plug in a device that is not in bootloader mode, trigger load, and assert that "Firmware Updated Successfully" shows up in the log in under ten seconds. That proves the FX thread keeps running during the wait.